The v2 table widget is configured under different names in different report parsers. Column proportions appear as tableWidth, weight or cellWidth, fixed sizes as tableHeight, columnWidth or cellWidthDp, and the config argument as tableConfig. Row lists are also typed as nullable. In one school parser this confusion causes a real bug: a list of 80‑dp column widths is passed as row heights, so the columns fall back to default widths. The config should be named the same way everywhere (spans, widths, config), rows should be non-null, and that table's columns should actually be 80 dp wide.

In this school parser every table function builds a `mutableListOf<RowCells?>()`. It then hands that list to `TableEntityV2` together with a `TableConfig` built from `tableWidth` (a list of Float proportions) and `tableHeight` (a list of Dp). Sometimes the config goes in through the named argument `tableConfig`. The other parsers use their own names for the same things: `weight`, `cellWidth`, `cellWidthDp`, `columnWidth`, `rowBackground`, `rowTag`. With so many names it is easy to put a list in the wrong slot. That has already happened in the function that builds its 80‑dp `pWidth` list. Its own comment admits that the list is passed as `tableHeight`, so each value sets a row height while the columns use the default width.

I am moving the widget to one vocabulary. Float proportions go to `spans`, Dp sizes go to `widths`, and the entity argument is `config`. In this file that means each `tableWidth = pWidth` becomes `spans = pWidth`, each Dp list becomes `widths`, and `tableConfig =` becomes `config =`. For the 80‑dp table this fixes the bug: `pWidth` now goes to `widths`, so the columns really are 80 dp. I am rewriting its comment to say that, rather than keeping a note that explains the mistake. One caution: the heights-only function, which still says "only heights are given", now passes its `pHeight` list as `widths`. I need to check what that list holds and whether its comment still describes what the table does.

I am also changing every row list to `mutableListOf<RowCells>()`. As far as I can tell, each element comes from `RowCells.fastRow` or a `RowCells(...)` constructor, so nothing here adds a null. I still want to check the filtered loops to make sure no branch pushes an optional row. Making rows non-null also lets the widget stop null-checking each row.

The row builder's own `add` now takes `background` and `cellData` in place of the older per-cell names. There are many call sites in this file that pass a background colour with a detail payload. I could rewrite each of them. Instead I am adding a small private `RowBuilder.add(content, customBACorlor, options)` overload that forwards to `add(content, background = ..., cellData = ...)`. I keep the parameter name `customBACorlor` as the call sites spell it. The name is unclear, but keeping it means those calls compile unchanged and the change stays small. The other parsers take the same route with their own private shims. The comment parsers forward a sort column and icon to `cellData` and `iconEnd`. The temp-report view model forwards a tag and icon, plus an `AnnotatedString` overload. SchoolParser instead switches its `key =` and `dotColor =` arguments directly to `cellData` and `background`.

Outside this file, StuParser renames `rowBackground`/`rowPadding` to `background`/`padding`, `rowTag` to `rowIntData`, and its weight and width lists to `spans`/`widths`. NewCommentParser maps `cellWidth`/`cellWidthDp` to `spans`/`widths`. The temp-report view model picks up renamed fields on its data state, its API call and its filter generator, and those renames have to land together with this one. Any remaining caller of the old names will fail to compile, which is how I will find them.

Tests should pin these points down. The 80‑dp distribution table should lay out 80‑dp columns at the default row height. A config built only with `spans` should still get proportional columns. Tables built with both `spans` and `widths` should render exactly as they did before the rename. A header cell built through the new shim should carry its background colour and return its payload through `cellData` when tapped.